Sorting procedures by position number crashes with a NumberFormatException whenever a position number is not purely numeric, for example empty or containing letters. Sorting should not fail on such values; numeric positions should still be ordered numerically and odd values handled gracefully.

The comparator returns 0 when the two position-number strings are equal. Otherwise it calls Integer.valueOf on both and orders them numerically. The code already checks both parsed values for null and then continues with whatever follows that check. But Integer.valueOf never returns null; it throws. So a value such as an empty string or "10a" aborts the whole sort with an uncaught NumberFormatException. The path after the null check, probably a logging fallback, is never reached.

I'll start both integers as null and put both parses in one try, catching NumberFormatException and leaving the nulls in place. One try is enough. If the first value parses and the second does not, loInt2 stays null and the check still fails, which is what I want. Separate try blocks would add nothing. The code after the null check stays as it is. I still need to confirm that it logs and returns a sensible value for mixed or non-numeric inputs.

Tests should cover these cases:
- Numeric strings still order numerically, for example "2" before "10".
- Equal strings still return 0.
- A non-numeric value on either side no longer throws during compare or a Collections.sort.